Several helpers across the codebase assign a result to a local variable only to return it on the next line, for example the database getters in UploadFileUtil. This adds noise and trips static-analysis warnings. The same values should be returned directly, with no change in behaviour.

In UploadFileUtil, getReadableDatabase and getWritableDatabase each call the matching method on the static mSQLiteOpenHelper, store the result in a local SQLiteDatabase, and return that local at once. The temporary does nothing. It is the same "assign then return" pattern that shows up in VASUtil, ChatUtil, AuditUtil, OKHttpsClientManager, SyimApp and InputStringCodeActivity. I want to clean it up in one sweep so the analyzer warning goes away everywhere.

I will return the helper call directly. I am not touching the static helper field, the method visibility or the signatures. There are no edge cases here: the same object comes back, it is fetched at the same moment, and any exception it throws is unchanged. There is no new behaviour to test. Existing callers that open and query these databases should keep working as before, and the build should compile cleanly.